The home screen battery test sends a second battery-changed broadcast with the same 90% level the screen already shows. It therefore passes even if the indicator never refreshes. The test should prove that a new level updates both the text and the image.

Just before this block, the test asserts that the battery image is battery_discharging_100 while 90% is displayed. It then sends another sticky ACTION_BATTERY_CHANGED with level 90, scale 100 and status 5. After idling, it checks for "90%\nFull" and the same battery_discharging_100 drawable. Because nothing visible differs from the earlier state, a home screen that ignores later broadcasts would still pass. That is the gap I need to close.

The simplest fix is to keep the status at 5 and send a clearly different level, 50. The "Full" text and a changed level then show that the text follows the broadcast. The image should also move off the 100 drawable. For 50% I expect battery_discharging_060, which is probably the bucket the level-to-drawable mapping picks. I should confirm that against the mapping code rather than assume it. No production code needs to change. The test just has to pin down that both the percentage text and the drawable resource id follow the latest broadcast.